Local variable and parameter names in the activities are inconsistent and sometimes misleading. Examples are leading underscores, "_ob" suffixes, and names that do not match what they hold. I want them to follow plain Java camelCase and to describe their contents, so the code reads clearly. Behaviour must not change.

In MyMusicActivity, the onSuccess callback passed to myRequest.getJSONObj names its JSONObject parameter result_ob. It reads the playlist object from it with DataKey.PLAYLIST_KEY. The suffix adds nothing, and it does not match the lowercase-camelCase style I am applying across the project. There, names like _RegisterData, _tel and _intent become registerData, tel and intent. A name like historyFragment, which holds a HomeFragment, becomes homeFragment. I am renaming the parameter to result and updating its single use inside the try block.

This is purely a rename. The anonymous VolleyJSONObjCallback still overrides the same method, and the parameter name is not part of the override signature. I only need to make sure nothing else in that callback scope is already called result, which would cause shadowing or a clash; a quick look at the surrounding code settles that. No behavioural test is needed. A compile, plus a check that the playlist still loads, is enough.